The home-screen weather widget breaks after ordinary use. Tapping next, previous or refresh, or a finished weather fetch, can leave the widget without its page list, its button actions or its arrow visibilities, so it stops responding or shows a blank page. Tapping refresh before any place is saved should do nothing, but today it starts the spinner anyway. Stepping forward when the saved position is already past the last place should wrap to the first place rather than fail. Switching the temperature unit while the shown page has no weather yet must not crash. The widget should keep working through all of this.

In `WidgetsProvider`, every interaction builds or reuses a `RemoteViews` holding only the change it cares about, such as the refresh icon, a `showNext` on the flipper or an arrow visibility. It then calls `updateAppWidget` with the component name. That call replaces the widget's whole stored view with whatever the `RemoteViews` carries. The comment in `onSuccess` says this plainly: a fresh `RemoteViews` with only the icon change is pushed, so the visibility and adapter settings are not sent again. After a fetch succeeds, or after a next, previous or refresh tap, the hosted widget can lose its adapter, pending intents and arrow state. That is the root of the widget going dead.

I want the widget to merge these changes instead of rebuilding from scratch. `partiallyUpdateAppWidget` does that: it applies the actions in the given `RemoteViews` on top of what the host already has. It takes widget ids rather than a `ComponentName`, so each call site fetches ids with `getAppWidgetIds`. In `onSuccess` the ids are already in `allWidgetIds`, so I reuse them. The other option the code points toward is to rebuild the full view every time, with adapter, click intents and visibilities re-sent at each call site. That means duplicating the setup in four or five places and keeping them in sync. Partial updates fit better with how these methods are already written, since each one only describes its own change. The catch is that the framework ignores partial updates for a widget that has never had a full one. The method around the `iv_right` visibility also moves to a partial update, so I still need to check that some path gives each new widget a full update first.

Refresh with no saved places is the next problem. Today the `ACTION_REFRESH` branch swaps in the spinning icon and calls `refreshLocationWidget` regardless. With an empty `listAddress` there is nothing to fetch. The icon is only reset by `onSuccess` or the offline path, so it probably spins forever. I'll gate that branch on `listAddress.size() > 0` so the tap is a no-op until a place exists.

`pushWidgetNext` increments when the position is below the last index and resets to 0 only when it equals the last index. Its own comment admits that an index already past the end is left unchanged and the request then fails on it. That can happen when places are removed while the widget's stored position stays high. I'll turn the second condition into a plain else, so anything at or past the end wraps to 0. I'll update the comment to match. `pushWidgetPrevious` has its own index logic that I should read before assuming it's fine.

Outside this class, `ViewsFactory`'s unit-toggle path dereferences `Const.weatherEntity.getCurrently()` without a null check whenever `remoteViews` exists. If the last built page has no current weather, toggling the unit throws. That guard needs to require both the entity and `getCurrently()` to be non-null. With it, the page just keeps showing "--" in either unit.

The widget test should pin these down in order. It creates a widget before any place exists and sends `ACTION_REFRESH`, which must not blow up or leave things stuck. It then saves a place and opens the home screen. With the shown page having no weather, it asserts `Const.weatherEntity` is null and clicks the temperature toggle twice. Only then does it send `ACTION_APPWIDGET_UPDATE` and continue with the existing flow of stepping through places and refreshing. Finally, after next, previous and a successful fetch, the page should still be shown.